The class that turns an ApiResponse into a stream is written against short, unclear names for the reactive library's types and methods: the interface it implements, the stream type it returns, the subscriber it receives, and calls such as a(...) and a_(). Nobody can tell from reading it which call emits data, which fails and which completes. It should use the library's own readable names. Behaviour must not change: code 0 emits the data, null included, then completes; a null response fails with NETWORK_ERROR; any other code fails with that code.

Right now ResponseTransformer implements f_2 over ApiResponse<T> and rx.a_2<T>, and builds its result through rx.a_2.a with an rx.b_2<T> whose call takes an m. The logic is simple once decoded. A null response calls subscriber.a with an ApiException(ErrorCodes.NETWORK_ERROR) and returns. Code 0 calls subscriber.a(data) and then subscriber.a_(). Any other code calls subscriber.a with an ApiException holding that code. The overloaded a hides whether data or an error is sent, so a reader has to check the argument type to tell success from failure.

I am switching this class to the standard RxJava names: Func1, Observable, Observable.create, Observable.OnSubscribe, Subscriber, and the onNext, onError and onCompleted calls. The branch structure and the error codes stay exactly as they are. The subscriber parameter stays a raw type, as it is now, so the generic behaviour does not change either. This only works if the types it depends on move too, so BaseSubscriber, the Retrofit interfaces that return streams, and their callers such as VipPayActivity all need the same renaming. Some call sites still chain through short method names, for example observable.b(new ResponseTransformer()) in PagedQueryApiImpl and the .a(...) after AlipayHelper.pay. Those probably need a look later, but they are outside this class.

A test should check three things. A response with code 0 and null data emits null and then completes. A null response fails with an ApiException carrying NETWORK_ERROR. A non-zero code fails with an ApiException carrying that same code, with no onNext before it.